DispatchConsumer, and the sibling adapters that forward values to a Kotlin callback, refer to types and helpers by unclear short names: it implements wr.c_2, takes Function1 from eu, KProperty from lu, and calls Intrinsics.g from fu. Nobody can tell what these are, and they do not match the Kotlin runtime or RxJava 3 libraries the app uses. These adapters should plainly be RxJava 3 Consumers that forward each received value to a Kotlin function, and they should use the standard Kotlin names for the function type, the parameter null check and property references. Behaviour must stay exactly as it is now.

DispatchConsumer holds an int tag and a Function1 callback. Its switch has six numbered cases plus a default. Every branch reads callback into a local and calls Intrinsics.g on it with the label "$tmp0". It then invokes callback with obj and returns. Some branches also touch a static on DashboardFragment, SearchPairingsFragment.Companion, AmountFragment, FuturesHistoryFragment, TorveLioWebViewFragment.Companion or GeneralHelper. None of those reads affects the result, so the tag never changes what happens. The problem is the names. wr.c_2, eu.Function1, fu.Intrinsics, lu.KProperty and the method g say nothing about what they are. From how they are used, they are probably an RxJava Consumer, the Kotlin Function1, the Kotlin Intrinsics helper with its parameter null check, and KProperty.

I will point each one at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, and io.reactivex.rxjava3.functions.Consumer. Every g call becomes checkNotNullParameter with the same "$tmp0" label. I am not folding the seven identical branches into one. The static reads on the fragments and helpers may trigger class initialisation, and merging the branches is a different change from naming things correctly. I want behaviour to stay the same, including which classes get loaded.

The same renaming has to happen in TagConsumer, WalletFragmentConsumer and WalletAdapter, including the WalletFragmentConsumer and WalletAdapter Javadoc that still mentions wr.c_2. Any other adapter built on these names needs it too. I still need to check every call site that passes these objects where a wr.c_2 was expected, and make sure they now accept an RxJava 3 Consumer. I also need to confirm the accept method matches Consumer's signature. Since Consumer.accept declares throws Throwable, an override without a throws clause is still valid.

A test should build DispatchConsumer with each tag 0 through 6, plus one tag above 6 to reach default. For each, it should check that accept passes the exact object to the callback once and returns normally. It should also cover a null callback, which should fail the parameter check before any invocation. The same checks should run against TagConsumer and the wallet adapters.